Java code that uses the package-info helper object has to go through its singleton instance, for example `PackageInfoUtils.INSTANCE.getVersionName(ctx)`. That is awkward and unlike a normal static utility class. I want every public helper (app label, process name, signature MD5/SHA1, package name, version code and name, Harmony check) callable from Java as a plain static method. Separately, the OPPO check used when reading the current process name does not resolve in this file, and it should be answered by the shared device-info source.

PackageInfoUtils is a Kotlin `object`. Kotlin callers already write `PackageInfoUtils.getVersionCode(ctx)`, but the compiler emits instance methods on the singleton, so Java sees only `INSTANCE.getVersionCode(ctx)`. The fix is to put `@JvmStatic` on each public function: getAppLabel, getCurrentProcessName, getSignatureMd5, getSignatureSha1, getPackageName, getVersionCode, getVersionName and isHarmonyOs. Turning the object into a class with top-level functions would also work, but it would change how Kotlin callers and the `harmonyBrand` const are reached. The annotation keeps the Kotlin call sites as they are, and Java still accepts calls to the static methods through `INSTANCE`, so existing Java `INSTANCE` callers keep compiling. getAppLabel already has `@Synchronized`. With `@JvmStatic` added, I should check that locking still applies as expected on the generated static bridge.

getCurrentProcessName starts with `if (context.isOppos) return ""`, but `isOppos` probably doesn't resolve from here. I'll declare a private extension property on Context in this file that returns `DeviceInfo.INSTANCE.isOppo()`. Keeping it private avoids leaking a new public API. Calling through `INSTANCE` suggests DeviceInfo is itself a Kotlin object, which is worth confirming. On OPPO the function still returns an empty string without querying the process list, so callers that compare process names need to handle "".

A test should call each helper statically from Java to pin down the static entry points. It should also check that getCurrentProcessName returns "" when the device reports OPPO and a real process name otherwise.